The request producer builds and rewrites the conversation-params item list using a message type, an argument type and a builder method that do not match what the item list actually holds. Because of this it fails to build, or would fail with a cast error as soon as it iterates existing items. The default alarm, timer and media params and the reply-action rewrite should work on the item and argument message types the list really uses. Behaviour must stay the same: which defaults are added, their order, and which items are replaced.

Right now this method does two jobs on the conversation params. First, for each of the keys "alarm", "timer" and "media", it checks the original message with AudioPopUtils.getMapEntryParam. If no entry exists, it builds an item with version bit 1 and the key as label. That item holds an argument message whose type-name label is "assistant.api.params.AlarmParams", TimerParams or MediaParams, and whose payload is the serialized default body. It sets presence bits 1 and 2, sets the details with version bit 2, and appends the item to convParamsBuilder. Second, in the reply-action branches, it walks the existing items. For each item labelled "asst.communication.message" it parses the argument bytes as a Request3 and rebuilds it with a smart action type or replyType 4. It appends the result of ReplyActionAdapter.toProtoMessage and copies every other item unchanged.

The problem is that all of this is written against ActionOp and ActionOpArgs, using fields named bitField0, key and payload and an addItem call on the list builder. The item list (ItemListMessage) actually carries SettingsMessage2 entries, each with an Annotation3 in details, and its builder's append method is bi. So the casts on iter3.next() do not match the element type, and the builder calls do not line up with what the list builder offers. The names SettingsMessage2, Annotation3 and bi are unclear, but they are the types and method the surrounding code already uses, so I follow them and do not introduce anything new.

I am choosing a direct retyping instead of an adapter layer. An adapter that converts between ActionOp and SettingsMessage2 would keep the old names, but it would add a copy step and a second place where the field layout could drift. The shapes already correspond one to one. On the outer message, version, label and details keep their names. On the argument message, bitField0 maps to count (as the presence bitfield), key maps to label, and payload maps to detail. The bit values 1 and 2 stay exactly as they are, because they mark which fields are set and the serialized form depends on them.

There are several edge cases. When an item has a null details, the code falls back to the argument type's DEFAULT_INSTANCE, and that fallback must switch to Annotation3.DEFAULT_INSTANCE so the empty-bytes parse path still works. The builtParams.getClass() null guard stays. The "continue" after a rewrite must still skip the plain copy, so matching items are replaced rather than duplicated. When no message item is found, the code still appends a fresh Request3 item. The parse-failure path still breaks out of adaptReplyAction without replacing convParams.

Beyond the type names, every append call on both builders changes, in the default-adding section and in both reply-action loops. I still need to confirm that ReplyActionAdapter.toProtoMessage returns a SettingsMessage2, since its result is now passed to bi. If it does not, that adapter also needs a look, although nothing else in the project should need editing.

A test should pin down four things. First, with empty conversation params, three items are appended in alarm, timer, media order, each with the right label, the right type-name label in details, and details bytes equal to the default body's serialization. Second, an existing "timer" entry suppresses only the timer default. Third, a "asst.communication.message" item is replaced in place by a rewritten Request3 carrying the expected smart action type or replyType 4, while other items pass through in order. Fourth, malformed bytes leave convParams unchanged.